AppTypeFactory and its sibling factory lambdas declare their two arguments as FenceUpdateRequest.Builder and FenceQueryResult. When the dependency-injection container invokes them, it passes its own scope and parameter objects, so the casts in invoke fail and no BusinessRule gets built. The factories should accept what Koin actually supplies, so that resolving these definitions works.

AppTypeFactory is a two-argument Lambda whose invoke casts its first argument to FenceUpdateRequest.Builder and its second to FenceQueryResult, then hands them to create, which returns a BusinessRule. These objects have the shape of Koin definition lambdas, which are called with a Scope receiver and DefinitionParameters. Casting those arguments to unrelated fence types is probably what throws at resolution time. The cause is simply the wrong parameter types. The fix is to type create's parameters as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and to cast to those same types in invoke. I'd rather keep the Any-typed invoke plus an explicit cast than make the lambda generic, because the other factories use the same structure.

The same mismatch appears in ConfirmModelFactory, WebViewActivityFactory, ActivityLauncher, AnswerActivityFactory, BarcodeDetailsListFactory, and FenceUpdateInvoker.buildFence, so all of them change together. Some of them spell the builder type with backticks, FenceUpdateRequest$Builder, and those need the same treatment. The counter arithmetic and the null checks inside create stay as they are. A test should invoke AppTypeFactory with a real Scope and DefinitionParameters and assert that the cast no longer fails. It should keep in mind that invoke can still throw depending on counter parity, which the existing comment notes.